Some exporters call MediaLoader's metadata resolution by a different method name, and they read the loader-backed annotations under a second field name. MediaLoader offers neither name, so those callers cannot use it. MediaLoader should answer to both names and keep its current behaviour.

Today MediaLoader exposes resolveMetadata(roots, spans), which returns an ArrayList. It has a public field, annotations, and the context-taking initialisation path sets it to this.loader. That same path already chains several aliases. jsonStore, memoryCache and storage all get valueSerializer, and nativeFactory and nativeApiFactory both get registry. The exporters expect a method named filter and a field named annotationMap, which the class lacks. I could rename resolveMetadata, but other callers probably still use that name. So I am adding filter as a thin delegate that forwards both lists unchanged. I am also declaring annotationMap and assigning it in the same chained statement as annotations, following the existing alias pattern.

One edge case remains. The constructor that builds the HttpClient loader does not assign annotations in what I can see, so annotationMap is probably null on that path too. The two fields should still match, and I should check whether they need to be set there as well. A test should confirm that filter returns exactly what resolveMetadata returns for the same inputs. It should also confirm that annotationMap and annotations refer to the same loader after initialisation with a context. The call sites in the exporters still need a look.